On the chart screen, if I pick another date on the calendar while a request is still loading, the date text changes but no new request is sent. When the reply arrives, the earlier date's data appears under the new date. If the request fails, nothing ever resets, and further date picks send nothing at all. The screen should always show data for the date that is displayed, and it should recover after a failure.

Today the date-selected handler sends a request only when needReload is true, sets it to false, and records lastDate. handleStateMessage sets needReload back to true only for 60001032. Other what values return early, so after 60001033 or 10001001 the flag stays false and every later date pick updates the text without requesting anything. Even on success, a date picked during the request is ignored, and the old result is drawn under the new date text.

I will handle the reply or failure at the top of handleStateMessage, for 60001032, 60001033 and 10001001. I will re-arm needReload. If dateText no longer matches lastDate, I will request the current date right away, using the same week or month choice the date handler makes, and return before drawing. I prefer this to cancelling or sending overlapping requests, because it keeps only one request in flight and reuses the existing flag. If there is no mismatch, a success is drawn as before. I also need to update the comment in the date handler, and give the sibling fragments the same treatment. A test should cover a date change during a pending request followed by success, and the same followed by failure. In both cases it should check that exactly one further request goes out for the new date.